The rope V2 challenge main screen's medal section still uses a generic medal adapter from an unrelated `cylaren` package, not one that belongs to the challenge module. The medal view should use the module's own rope V2 medal adapter, matching its sibling sections.

Right now `RopeV2ChallengeMainMedalView` lazily builds a `ChallengeMedalAdapter` imported from `cylaren` and feeds its `medalRv` RecyclerView with it. The hot and mine sections of the same main screen are moving to `RopeV2ChallengeHotAdapter` and `RopeV2ChallengeMineAdapter` under the `...challenge.main.adapter` package. So I want the medal view to use a matching `RopeV2ChallengeMedalAdapter` from that package. That keeps the three sections consistent and removes this view's dependency on the odd `cylaren` package. The fix is only the import and the lazy `adapter` initializer. The field isn't explicitly typed, so nothing else in the class needs to change, as long as the new adapter keeps the same API.

I still need to check that `RopeV2ChallengeMedalAdapter` exists in that package with a no-arg constructor. It should accept whatever the view passes it, probably `MedalBean` lists, and keep any click hooks tied to `MedalRouter`. A quick test should confirm the medal list still binds and renders items the same way.